The shared model that serves multi-quote symbol details is named `ChartModel2`. The name says nothing about what the class does, and it is easy to confuse with `ChartModel`. The class should get a name that describes its role, and every caller across the client should follow the rename.

The repository keeps a `liveObject` obtained through `ChartModel2.get(app.getServiceLocator())`. The same singleton-style accessor is used by the multi-quote view models, the chart and quote view holders, the order editor presenter, the markets presenter and the full-screen chart. What these callers actually use it for is registering `SymbolDetailsParams` and reading `getDetails(key)` after a `MultiQuoteDetailsResponse` arrives. It is a subscription for multi-quote details, not a chart model, and `ChartModel` already exists alongside it.

This is a pure rename to `MultiQuoteDetailsSubscription`, with no change in behaviour. Every import, field type, `get(...)` call and `is`/`instanceof` check in listeners such as `dataChanged` has to change together. Otherwise the filters that ignore other sources would stop matching or fail to compile. Comments that name the class should be updated too, and tests like the chart-period ones need the new type. Those existing tests are enough to confirm that details still resolve under keys like "Markets".